Buttons and actions in the neon-styled screens give no physical feedback: pressing a control feels inert, and a completed action shows nothing unless each screen builds its own message. Controls should give a light tick when pressed, and completed actions a firmer pulse plus a short "Done" confirmation, consistently across screens through the shared feedback state.

Today NeonFeedbackState only manages transient messages. Its show takes text, an optional icon and an accent, bumps seq so that ids start at 1, and dismiss clears the message only if its id still matches. It has no access to haptics. Screens that want a confirmation would each have to grab LocalHapticFeedback and pick a message themselves. I'll give the state an internal haptics field that NeonFeedbackHost fills in from the screen's HapticFeedback. On top of that I'll add tap() and success(). tap() fires a TextHandleMove tick. success() fires LongPress and shows "Done" with the rounded CheckCircle icon in Neon.Mint. Holding the haptics reference in the state, rather than passing HapticFeedback into every call, keeps call sites to one word.

If the host hasn't attached yet, haptics is null, so tap() does nothing and success() still shows its message. The default accent currently reads Neon.violet. The new button code uses Neon.Violet, so I'll fix the default to match. The host still needs a look to make sure it assigns the field. A test should check that success() replaces the current message with "Done" and a fresh id, and that both calls are safe while no haptics are attached.